The photo and video picker for split-body templates may show duplicate entries. When a user opens the picker, goes to another screen and comes back, the page loads its media again. If the reload appends to what is already on screen, every photo appears twice. We need a regression test that opens the picker, waits for the grid to fill, simulates leaving and returning, waits for the reload to finish, and checks that each photo is still listed exactly once. Users should never see repeated items in the picker.

The picker activity, NewPhotoAndVideoSelectActivity3, hosts one or more NewPhotoAndVideoSelectFragment3 pages. Each page has its own recyclerView and a dataLoaded flag. Returning from another screen triggers the media load again. The risk is that the reload adds items to the adapter instead of replacing them, so the grid grows on every return. Whether the current load path clears its list first still needs a look in the fragment. My job here is to pin the expected behaviour with a test in this file, since nothing guards it today.

I build the activity through an ActivityController with the "template_id" extra set to "2100", calling setup() and then visible(). Keeping the controller lets me drive pause() and resume() later, which a plain setup would not allow. I take the grid by R.id.recyclerView and wait until it holds 3 items, which is what the test media provides. I use the file's existing await helper, which idles the main looper in 100 ms steps.

Several fragments may be attached, so I pick the one whose recyclerView is the same grid object. I clear its dataLoaded flag before pause().resume(). Then I wait for the flag to turn true again. That way the count check runs only after the second load has finished, not before it starts, which would let the test pass by accident.

The final assertion is that the count is still 3, not 6. The test reads recyclerView and dataLoaded directly, so both fields must be reachable from the test. That is probably already the case, but I should confirm it.